Some local names in this progress view are unclear: a position parameter in NewPosition is called poz2, and the download percentage computed for type 4 events is held in x. Rename them so the code reads clearly, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

In NewPosition the third parameter is named poz2. The suffix suggests a second position, but there is no first one, so I am renaming it to poz. It is a parameter of an overridden method, so callers pass it by position and the rename cannot affect them. I should still check whether the method body refers to poz2. If it does, those references must change as well, and I also need to make sure no local or field called poz already exists that the new name would shadow.

In the type 4 branch, x holds (downloaded*100)/all. That value is then captured by the Runnable posted to setProgress, which is why it must stay final. I am renaming it to percent, and the reference inside run() has to change with it. Behaviour stays the same, including the division by all when all is zero. Existing tests should simply keep passing, and a clean compile is the main check.